The UI tests open drawer entries such as logout, settings, FAQ and profile by calling the activity's navigation handler with a menu item they look up themselves. This is repeated across many tests. I want one shared, readable way to tap a drawer item, so each test states its intent and any change to drawer handling is made in one place.

Today every test that leaves through the drawer repeats the same chain: it takes the activity's viewBinding.navView.menu, finds the item by id, and passes it to activity.onNavigationItemSelected. This store settings test does that to reach logout before confirming the LogoutDialog. The same chain appears in the sign-in, live updates, FAQ, tutorial, profile, contact us, announcements and settings tests, and in the openSettingsRow helper. The duplication hides what the step means, and if the drawer wiring changes, every copy has to be edited.

I'll put a small openDrawerItem(id) on AppRun, since that is where the tests already keep runUntil, signIn and the other helpers. It does the same lookup and call, so what the tests do does not change. Here the store settings logout becomes app.openDrawerItem(R.id.logout), and I switch every other caller too. The existing assertions are the check: the logout dialog must still appear and the target fragments must still open.